The bound reference in the publish screen that forwards each Lens+ eligibility emission to PublishFragmentController.renderLensPlus extends an unclear base class, E90, and reads its receiver from an opaque field, C. It should use Kotlin's standard function-reference base, like the other publish and profile callbacks, so it is readable and consistent.

Today RenderLensPlusFunction extends E90 and casts this.C to PublishFragmentController before calling renderLensPlus with the emitted EligibilityState. The class comment already says the receiver given to the constructor must be the controller. E90 is unclear; the field C is presumably the bound receiver. Sibling callbacks such as LensPlusEligibilityHandler and IconCreationCardSelectedFunction are moving to kotlin.jvm.internal.FunctionReferenceImpl. That class keeps the bound object in its receiver field, so the matching move here is to extend FunctionReferenceImpl and read this.receiver.

I could keep E90 and only rename the field, but that would leave this reference on a different base from its neighbours for no reason. The constructor is outside this edit. It still needs a look to confirm it calls a FunctionReferenceImpl super constructor that stores the controller as the receiver. Otherwise this.receiver holds FunctionReferenceImpl's NO_RECEIVER marker and the cast fails when the first emission arrives. EligibilityState now has more fields, but the forwarding passes the whole object through unchanged. A test should bind a controller, invoke the function with an EligibilityState, and check that renderLensPlus gets that same object and that the call returns Unit.INSTANCE.